The data-binding class for the add-ads screen is hard to read. Every null check on the model or a listener is written as a separately declared boolean with a long, misleading name, modelJavaLangObjectNull or listenerJavaLangObjectNull, and a restating comment above it. The name reads as "is null" even though it holds "is not null". I want these checks to read plainly and the names to say what they mean. Behaviour must stay the same: the same setters run, the same listener callbacks fire, and a null model or listener still does nothing. This matches the same cleanup being made to the other binding classes.

Today each inverse-binding callback in this class copies mModel into a local `model`. It computes `boolean modelJavaLangObjectNull = (model) != (null)` with a `// model != null` comment above it, and only when that flag is true does it call setAddress, setName, setPrice or setDetails with callbackArg_0. The click dispatcher does the same for each case. It copies mListener or mBackListener into a local, computes a listenerJavaLangObjectNull or backListenerJavaLangObjectNull flag, and only then calls checkDataValid, back, checkCameraPermission, checkReadPermission, closeSheet or openSheet. The bind method computes one such flag once under the 0x1f1f dirty mask and reuses it to guard each model read.

The problem is naming and noise, not logic. "JavaLangObjectNull" suggests the value is null, while the expression tests for non-null, so every `if (modelJavaLangObjectNull)` reads backwards. The comment above each one repeats the expression word for word. In the one-shot callbacks, where the flag is used exactly once, the temporary adds nothing.

I treat the two sites differently. In the callbacks and the click switch I drop the temporary and its comment and write `if (model != null)`, `if (listener != null)` or `if (backListener != null)` directly. Each flag is read in exactly one place, so inlining is clearer than any rename. In the bind method the flag is read in eight dirty-mask branches, for address, error_address, name, error_price, price, error_details, error_name and details. Inlining it there would repeat the comparison many times, so I keep the single local and rename it to modelNotNull. That name matches the `// read model != null` comment and the rename made in the home binding class. The mask comments and the per-field read structure stay as they are.

Edge cases are about keeping semantics. The local copies of mModel, mListener and mBackListener stay, so each check still runs against the value captured at entry, not a field another thread might change between the check and the call. A null model still drops the typed text. A null listener still makes the click a no-op. In bind, a null model still leaves the model-derived locals at their initial values. Each case in the switch keeps its own local declaration and its break, so removing the per-case boolean declarations leaves no duplicate names and no fallthrough. I also need to make sure every use of modelJavaLangObjectNull in bind is renamed. The hunks cover each guarded read I know of, but any other reference the compiler finds must change too.

Other binding classes get the same treatment: edit-profile, bank, client-profile, home and bank-row, plus small local renames in the mapper. Keeping the style consistent across them is the point. Beyond those, I should search the project for any remaining JavaLangObjectNull names.

No behaviour changes, so a test should pin down the current behaviour. With a model set, changing the address, name, price or details field should update the model. With no model set, doing so should not throw. Each click source id should call its callback: 3 checkDataValid, 1 back, 5 checkCameraPermission, 4 checkReadPermission, 6 closeSheet and 2 openSheet. Each should be a no-op when its listener is null. A binding pass with a null model should leave the views at their defaults.